Three problems on the employers screens need fixing. First, if I search on the Favorites tab and then switch pages and come back, the search should be closed and that page should list all its companies again. Today the search seems to stick. Second, a filter value that contains a semicolon, such as "Finance; Banking", should work as one value and match its companies. Third, tapping a company website that no app on the phone can open, such as one with no scheme, should do nothing and leave the details page in place instead of failing.

The filter bug is clear in CompanyListFragment. The bound arguments are collected into one string, each "%value%" followed by ';'. That string is then joined to the fair id and split on ';'. A value like "Finance; Banking" therefore becomes two arguments, and the number of arguments no longer matches the '?' marks in mFilterString. I'll keep the values in a list instead, put the fair id at the front and turn the list into the array. Escaping the separator would also work, but it would be easy to get wrong. The search problem probably comes from mCombinedCompanyListAdapter being reused across view creations, so adapters pile up or stale ones stay attached. Creating a fresh MergeAdapter each time the view is set up should fix it. The website case probably calls startActivity without checking that anything can handle the intent. That handling still needs a look.

I'll pin all three down in EmployersTest. For search, I mark Cedar and Summit as favourites and search "cedar" on Favorites, which hides Summit. Going to All and back must show both again. For the filter, I serve sample data where "Finance" becomes "Finance; Banking" and apply that filter. Bluebird must show and Cedar must be hidden.

For the website, I serve a Bluebird URL without a scheme and turn on Robolectric's activity checking so an unresolvable intent fails. Tapping the link must launch nothing outside the app and keep "Banking and wealth services" visible. The tests need a helper in the shared base class that serves altered sample data and restores the real data after each test.